The app wires each incoming message type to its processor using bare single-character codes such as 'e', 'c', 'w' and 'f'. The same letters are repeated wherever code looks up a processor, for example to reach the shift handler or the stats processor. Nothing says what a letter means, and a mistyped letter would quietly route messages to the wrong place or return nothing. The message codes should be named once, next to the rest of the communication protocol, and used by name everywhere. Routing must behave exactly as it does today.

Right now the application class builds a ProcessorManager and registers twelve processors under literal characters. The comment above them says incoming messages are routed by their first character. The shift handler sits under 'e', the status processor under 'c', zones under 'v', incoming services under 'f', and so on through 'h' for rejected services. Outside that class the same letters come back in lookups like getProcessor('e') in the main activity, the status dialog, several service processors and the tests, and getProcessor('w') in the stats screen. Every one of those sites casts the result to a concrete processor type, so the key must stay in step with the registration.

The problem is that the wire codes live as magic characters spread across many files. The Protocol class already owns message building and values such as SEPARATOR_ASCII, so it is the natural home for named frame codes. I will refer to names like REQUEST_SHIFT_TAKE, REQUEST_STATUS, ZONE_CONFIRMATION, SERVICE_INCOMING and STAT_INFO_RESPONSE from both the registration and the lookups. Whether Protocol already declares each of these needs a look, and any missing ones have to be added. Each value must equal the letter it replaces exactly and have a type that addProcessor and getProcessor accept. One option would be constants private to the application class, but other classes need the same keys, and keeping them beside the protocol puts the wire format in one place.

Ordering matters. StatusProcessor's constructor fetches the shift handler from the manager, so the shift handler has to stay registered before it. I will keep the registration order as it is and change only the key expressions. The casts at the lookup sites still rely on each key mapping to one processor type, and named constants keep that true as long as no two names share a value. The status dialog also compares SessionInfo.user_status against the literals 2 and 5. I will swap those for named available and not-available status codes, holding the same numbers, so that file uses no bare codes.

Other files have to move too. Every getProcessor('e') and getProcessor('w') call should switch to the named keys, and files that do not yet import Protocol need the import. That includes the application class, the stats activity, the canceled-service processor and the processors test. Some comments still mention 'e' or 'w'. They stay correct as long as the values don't change, though they could later be updated to use the names.

A test should pin down that every named code equals its old character. Then a later edit to Protocol cannot silently reroute frames. The test's shift() helper should still get back a ShiftHandlerProcessor through the named key. A check that the manager returns the expected processor type for each key would catch a swapped or duplicated value.